Cancelling the sticker trim screen while the newest sticker row is selected leaves a stale selection index. The next time the sticker tool opens, the bottom bar probably breaks or crashes instead of listing the remaining sticker. Reopening after a cancel should work normally.

In BottombarTrimStickerFragment, the clamping block checks that sPos_Selected is not -1 and that mListStickerModel is non-empty. It then calls mListStickerModel.get(sPos_Selected) to pull the selected sticker into the trim range. When the user selects the second, newest row and cancels, that sticker is dropped and the list shrinks to one entry. sPos_Selected probably still holds 1, so on the next open the get call is out of bounds.

The smallest fix is to also require sPos_Selected < mListStickerModel.size() before clamping. Resetting the index on cancel would also work, but the bounds check guards every path that shrinks the list. Where else sPos_Selected is read still needs a look.

The test should select row(1) before cancelling, then click the sticker tool button, go idle, and assert that lnl_fragment_bottombar_trim_sticker__item has exactly one child.